The binding class for the AP device detail screen no longer fits the callback and listener types it builds against. Its imports point at old packages for the generated click and checked-change callbacks, the confirm listener and the option-selected listener. Its callback method names do not match what the callback interfaces now expect. It also gives no way to set its model through the generic data-binding variable path. The class should compile against the current callback packages, receive click and checked-change events again, and accept its RadioPanel model when it is set by variable id. This is needed so the screen builds and its controls keep working.

Right now ApDeviceDetailBindingImpl imports CheckedListenerImpl and ClickHandler from app.callback. It imports ConfirmClickListener from app.dashboard.handlers and OptionSelectedListener from app.select. It overrides handleClick and handleCheckedChange. The sibling binding classes changing alongside it, such as HistoryBinding, DashboardBinding and DeviceDetailBinding, all move to app.generated.callback and rename their dispatch methods to _internalCallbackOnClick. So the callback interfaces probably now declare _internalCallbackOnClick and _internalCallbackOnCheckedChanged. If the names stay the same, the @Override annotations fail to compile. Worse, if the overrides were dropped, clicks would never reach the switch on sourceId.

The fix is to follow the same pattern as the siblings rather than invent adapters or bridge methods. I will repoint the imports, including the relocated ConfirmClickListener and OptionSelectedListener. I will rename the two dispatch methods and leave their bodies alone. That keeps each case number lined up with the ids passed to the listeners. The siblings also gain a setVariable override, and this class needs one too. It checks for variable id 3, casts the value to RadioPanel and calls setModel, then returns true. Any other id returns false. I am taking 3 as the model's id to match the siblings, but that is an inference. The generated BR constants still need a look to confirm it. A value of the wrong type would throw ClassCastException. That is the usual behaviour for this path, so I won't guard against it.

Nothing else in the file needs to move. Other files that still use the old packages still need checking. A test should check three things. A click on a bound view reaches _internalCallbackOnClick with the right sourceId. A checked change still reaches case 7. Calling setVariable(3, panel) sets the model, while an unknown id returns false.